The main activity and its helpers talk to the YouTube Android Player library through single-letter names: an interface called `g`, a player type called `e`, and methods called `a`, `b`, `c` and `d`. They should use the library's documented names instead, both for the player callbacks and for the calls that start and load videos. The app and its tests should behave exactly as they do now. As things stand, nobody can tell which callback is the init failure, which is video-ended, or which `a(...)` loads a video and which sets a listener without checking argument types.

Today `MainActivity` implements `com.google.android.youtube.player.g` and keeps the player as a field of type `e`. `onCreate` starts initialization with `fragment.a(key, this)`. The activity has two callbacks, both named `a`, that differ only in their parameters. One takes an `i` and a `b`: it shows `err.a(this, 1)` as a dialog when `err.a()` is true, and otherwise shows the formatted `youtube_error` toast. The other takes an `i`, an `e` and a boolean: it stores the player, calls `player.a(new PlayerListener(this))` and then runs `loadSongs()`. The Switch menu item calls `player.a(url)` to play the next alternative video. That means `a` on the player means "load this video" or "set this listener" depending only on the argument type. The cause of the trouble is not a behaviour bug. It is that these names say nothing.

I will use the library's readable surface throughout. That means `YouTubePlayer.OnInitializedListener`, with `onInitializationSuccess` and `onInitializationFailure`, plus `initialize`, `loadVideo`, `setPlayerStateChangeListener`, `isUserRecoverableError` and `getErrorDialog`. I could put a small adapter over the terse names instead. But that adds a layer whose only job is naming, while the documented interface already exists. A direct rename keeps the control flow exactly as it is now.

The main risk is that the @Override annotations and the overloads still resolve. The library jar the build compiles against has to expose these names, and that probably needs a look. The Switch wrap-around, `(urlIndex + 1) % videoUrls.size()`, and the tracker call stay untouched. Any other file that touches the player type or its callbacks has to move at the same time, or the build breaks. That includes `PlayerListener`, which becomes a `PlayerStateChangeListener`. Its `d()` becomes `onVideoEnded()` and keeps the Random-checked branch. `FetchVideoTask` switches to `player.loadVideo(url)`. The test driver's "initfail" command and `LoveSongsTest` call `onInitializationFailure` with `YouTubeInitializationResult` values instead of `b`. I will grep for any remaining `youtube.player.` single-letter references.

Because behaviour must not change, the existing tests are the check. The init-failure test should still show the toast "There was an error initializing the YouTube player (INTERNAL_ERROR)." with no dialog for INTERNAL_ERROR, and should show a dialog for SERVICE_MISSING. Beyond that, the tests should pin down that a successful init still loads the song lists, that a video ending still picks a random song or the next row based on the Random item, and that Switch still loads the next URL.